The full-screen blocker's view model factory still relies on the old `inject.ValueProvider`, `provider.*` and `ProvisionChecks` types, while the neighbouring generated factories already use Dagger's `dagger.internal` types. It should line up with them, so the blocker module builds and wires through the same injection framework.

Today `provideFullScreenBlockerViewModel` takes a `ValueProvider<BlockerViewModel>`. It builds the view model through `ViewModelProvider(activity, ViewModelProviderFactory(provider))` so the instance stored in the activity survives configuration changes. It then calls `ProvisionChecks.checkProvided` on the result. Other factories such as `BlockerViewModelFactory` now take `dagger.internal.Provider`, so the provider handed in here has to be that type too. I am swapping the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, changing the parameter type, and using `Preconditions.checkNotNullFromProvides`, the Dagger counterpart of the old null check for values returned from a provides method.

The lookup logic and the activity scoping stay as they are. Only the types and the null check change. `ViewModelProviderFactory` must accept a `dagger.internal.Provider`, which I still need to check. Any caller passing the old provider type also needs a look. A test should confirm that repeated calls for the same activity return the stored instance and that the provider is read only when nothing is stored.